Video pre-caching in ExoVideoCacheManager relies on a project-local cache writer class rather than the writer that the media3 cache library already provides. The pre-cache path should use the library's own writer, so the project no longer keeps its own copy of the caching logic.

Right now the pre-cache routine builds a DataSpec for the video URL that starts at offset 0 and spans PRE_CACHE_SIZE bytes. It wraps sCache in a CacheDataSource backed by a DefaultHttpDataSource, then constructs a VideoCacheWriter from com.tortetia.litegames and calls cache() on it. Any exception is caught. VideoCacheWriter takes the same four arguments as media3's CacheWriter: data source, data spec, a temporary buffer and a progress listener, and here both of the last two are null. So the fix is to import androidx.media3.datasource.cache.CacheWriter and construct that instead, passing the same arguments.

CacheWriter.cache() can throw IOException or InterruptedIOException, and the existing catch of Exception already handles both. The project's own VideoCacheWriter probably becomes unused. I still need to check whether anything else references it before I delete it. A test should confirm that pre-caching a URL fills the cache with up to PRE_CACHE_SIZE bytes and that a failed request is swallowed without crashing.